The four filter bottom sheets (projects, freelancers, employers, contests) each have a nested class named "…FilterArguments". These are not arguments: each one extends ViewModel, holds LiveData, and is obtained in its fragment with `by viewModel()`. The dependency module registers them next to real view models, and its comment has to warn readers about the mismatch. The factories that build them are named after "dialogs" as well. Anyone tracing the filter screens is misled by this. The classes and their factories should be named as view models, matching the rest of the registrations, with no change in behaviour.

The module's filler method registers one factory bean per view model. It builds a `t0.a.c.f.a` from the module's scope qualifier, the key class obtained through `q0.r.c.n.a(...)`, a definition singleton, `t0.a.c.f.b.Factory`, and the empty secondary types and options. The four filter entries follow this same pattern. Their key classes are `ProjectFilterArguments`, `FreelancersFilterArguments`, `EmployersFilterArguments` and `ContestsFilterArguments`, and their definitions are the `…FilterDialogDefinition` singletons. `ProjectFilterArguments` is plainly a view model. Its own doc calls it "The sheet's view model", it extends `ViewModel`, exposes `skillsLiveData`, and the fragment declares `private val viewModel: ProjectFilterArguments by viewModel()`. The helper coroutines in `app.filter.ui` also name their field `viewModel` while typing it as `…Arguments`. The confusion comes only from the names.

I want to rename the nested classes in place and rename their factory singletons to match. I considered two alternatives. One is to leave the classes alone and only fix comments. The other is to add aliases. Neither is good. The container looks beans up by class, so the registered key must be the same type the fragment asks for in `by viewModel()`. A second name for the same type would leave two names to keep in sync. A Kotlin typealias would not help the Java code here, which refers to the nested class directly. A straight rename keeps the key, the request site and the factory's return type tied together, and the compiler checks it.

Behaviour has to stay exactly the same. Each definition keeps `super(2)`, keeps its `a(receiver, params)` casts, and resolves the same dependencies as before. The project and contests factories take one `SkillsDao`. The freelancers factory takes a `SkillsDao`, a `CountriesDao` and a `CitiesSource`. The employers factory takes a `CountriesDao` and a `CitiesSource`. Only the constructed class name and the factory's own name change. The factories' doc comments should then name the new class. In the module, each entry's definition singleton and its key class must be renamed together. If I swapped one without the other, a factory would be registered under a key whose type it doesn't produce. That would only surface when the sheet opens.

Several other places need edits. The nested class declarations change in each of the four bottom-dialog fragments, along with each fragment's `viewModel` property type. The constructor parameter types change in the `app.filter.ui` helpers: `ProjectSetSkillsCoroutine`, `EmployersSetCountriesCoroutine`, and `FreelancersSetCities`, `SetSkills` and `SetCountriesCoroutine`. Probably some contests helper exists too, and that still needs a look. The four definition files need renaming. The module's imports switch to the new nested names. I'll also search the project for any remaining textual references to the old names, such as keep rules, reflection strings and comments, because the compiler won't catch those.

Since the key is a class literal, nothing else such as a qualifier or a string name depends on the old names inside the module. The scope qualifier, the secondary types `q0.o.g_2.e_2` and the `module.a(false, false)` options stay as they are for these entries. `WalletViewModelDefinition`, which the code notes is keyed to `ProjectBidViewModel`, is unrelated to this rename and I'll leave it untouched.

A test should resolve each of the four filter view models from the module and assert two things. First, the returned instance has the expected class. Second, a fresh instance comes back per request, because the beans are factories. For the freelancers and employers ones, it should also check that the injected DAOs and `CitiesSource` are the ones supplied by the test scope. A fragment-level test that opens each filter sheet would confirm that `by viewModel()` still finds its bean.